The UI test helper only opens screens from the corridors ("Pasilleros") menu, and its name for the current screen is unclear about what it returns. Tests for other menu sections will need to open their entries too. Each screen should be reached by naming both its section and its entry, and the current-screen check should read clearly across the suite.

Right now UbicadorTest and the other UI tests go through `app.openCorridor("Ubicador")`, which hard-codes the Pasilleros section. They check where they are with `app.top() is SomeFragment`. Any test that needs a different section would need yet another section-specific helper. So I want a general `openMenu(section, entry)` helper. Every corridor test then passes "Pasilleros" plus the entry label it already uses, such as "Ubicador", "Reubicador", "Buscar artículo", "Reposición", "Consultar artículo" and "Registro de carros". I am also renaming `top()` to `screen()`, since the checks care about which screen is showing, not about a stack position. The helper itself lives in the shared test harness, which also changes and still needs a look to confirm that the menu tap sequence works for other sections.

In this file that means updating `openShelving`, plus the assertion and the wait in `automaticAddPutsEveryScanOnTheShelving` that check for `AutomaticAddItemFragment` and `UbicadorFragment`. The behaviour under test stays the same. Each test should still reach the same fragment by its section and entry name, and the existing list and store assertions should pass unchanged.